In the wrong-words practice flow, after each answer the feedback sheet does not clearly tell a right answer from a miss. On a miss it does not show the meaning the learner was asked about, and the result screen gives no accuracy figure. Learners need to see at a glance whether they were right, what the correct meaning was, and how well they did overall.

Right now the test drives the practice through six pages, answering page 1 wrongly so the missed question returns for a seventh answer. On every page it only clicks btnContinue on the sheet and never looks at what the sheet says. It then follows to WordTrainResultActivityV2 without checking any figure there. The sheet and the result screen probably need work too: the sheet should show a result line using the existing correct and incorrect strings, and on a miss it should show the asked meaning in an answer field. The result screen should show accuracy computed over all answers, including the repeat of the missed question. That gives 6 of 7, rounded to "86%". I need to check whether those layout ids and the text helper already exist in the layouts and in WordbookTestSupport.

For the test, I keep the returned sheet view instead of clicking through it inline. I then assert tvResult on every page, and tvAnswer only on page 1, where the expected meaning is "you". On the result screen I assert tvAccuracy reads "86%". One edge case is rounding: 6/7 is about 85.7, so the code must round, not truncate. Another is the denominator, which must be 7 answers, not the 6 distinct words.